The comments in the promo panel class describe its behaviour with the wrong words. One says a press on the install button "logs" the store link, though the press opens it. The loadAd comment calls the panel a "screen", and the text-fitting loop speaks of "answer" text where it shrinks the ad text. These comments should match what the code does, so readers are not misled.

Three comments in PromoPanel say something other than what the code does. The touch handler comment says that a non-empty app id leads to suppressing ads, logging the store link and loading the next entry. The press opens the store link; it does not just log it. The Javadoc on loadAd talks about hiding and growing "the screen", but this class is a SceneNode panel, not a whole screen. The loop that shrinks the label's scale until adText fits against panel.getBottom() * 1.1F - adTitle.getBottom() is described as shrinking "the answer text". That wording is probably left over from other code. The field is adText.

I will only correct the wording. I will say "open", "panel" and "ad text", and leave the sentence shapes as they are. The control flow, the 10% grow-in scale and the 0.8F height factor stay as they are. Nothing in behaviour changes, so no test is needed. Before I write "open", I should check that the install-button branch really launches the store link and does not only log it. The other files being touched with this one probably carry similar comment fixes.